RingView reads its custom XML attributes by hard-coded positions, so it only works while the attribute order in its styleable declaration stays exactly as it is now. Reordering or adding an attribute silently swaps colours or flags. Attribute reading should not depend on declaration order.

Right now the RingView constructor calls obtainStyledAttributes with R.styleable.RingView and then reads ringColor at index 1, showBorder at index 2 and borderColor at index 0. A comment warns that these numbers must follow the attribute order. That order is set in the attrs resource and can change without any compile error. For example, someone adds an attribute and the ring colour then comes from the border slot. MarqueeView has the same problem with eight raw indices, so I'm fixing both in the same way.

The generated constants R.styleable.RingView_rvRingColor, RingView_rvShowBorder and RingView_rvBorderColor already carry the correct index. Using them removes the ordering dependency, and the warning comment can go. The null-attrs case stays as it is: ringColor remains 0 and no border is drawn, so I keep that note. The defaults (BLUE, false, WHITE) stay the same. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value.